In the profile screen, the block that picks the message banner colors for each messageType keeps its container and content colors in an untyped holder, yg2. The code then reads its f and g fields back and casts them to j10. That makes the code hard to read, and the comment has to explain what f and g mean. The casts also hide any type mistake until runtime. I want the color pair held in a typed, self-describing structure so the container and content colors can be read without casts, with rendering behavior left exactly as it is.

Right now the composable branches on the ordinal of UserInfoFormState.messageType. Ordinals 0, 1 and 2 each build two j10 color values from gx2.d constants and wrap them in a yg2. Anything above 2 throws NoWhenBranchMatchedException. Afterwards the code pulls messageColors.f and messageColors.g, casts each to j10, and takes .a to get the longs passed to ld3.a: the container color for the surface and the content color for the u41 content. The casts are needed only because yg2 is untyped here. Its meaning lives in a comment rather than in the types.

kotlin.NoWhenBranchMatchedException is already imported, so the Kotlin stdlib is on the classpath. That makes kotlin.Pair the natural choice over a new holder class. Declaring messageColors as Pair<j10, j10> lets getFirst() and getSecond() return j10 directly, so the casts go away. The compiler then checks every branch that builds the pair. I'm not writing a dedicated data class, because the pair is local and short-lived. I'm also not computing the two longs inline per branch, because that would reshape the control flow more than this cleanup needs. I need to add the kotlin.Pair import and update the comment so it mentions first and second instead of f and g. The branch structure, the color constants, the exception for unknown ordinals, and the ld3.a call with its arguments all stay exactly the same.

Whether yg2 is used elsewhere in this file or the project still needs a look. It probably is, so I'll leave its definition alone. The only behavioral risk is mixing up the order, so a test should confirm that for each messageType the container color reaches the surface color argument and the content color reaches u41. It should also check that an out-of-range ordinal still throws NoWhenBranchMatchedException.